The send-image screen has a download button, but nothing in the test suite checks that it actually works. Tapping it should save the photo the camera left in the app's private "media_file" into a "Fling" folder on external storage. The saved file should be a byte-for-byte-sized copy of the photo, and its name should be "Image_" followed by a year_month_day_hour_minute timestamp, ending in ".jpg". I want a regression test that pins this down, so the feature cannot silently break while the send flow keeps changing around it.

Today the send-image tests cover only the drag-up path. That test builds a 40 by 30 red bitmap, compresses it as JPEG into "media_file" through openFileOutput, then drags the send button and checks the upload. Nothing exercises imageButtonDownloadMedia on SendImageFlingActivity, so the save-to-storage behaviour is unguarded.

A download test needs the same photo in place before the activity opens. I can copy the bitmap-writing block, or I can pull it out of dragUpUploadsThePhotoAndSendsIt into a small private helper, writePhoto, and call it from both tests. The helper is cleaner and keeps the two tests reading as one story about the same photo. It also documents that "media_file" is where the camera leaves the shot.

The save probably happens off the main thread, so the test cannot check the folder right after performClick. I will use AppRun.idleUntil, as the upload test already does, and wait until Environment.getExternalStorageDirectory()/Fling lists exactly one file. That file's length must match app.getFileStreamPath("media_file").length().

Waiting on the length as well as the file's existence avoids a race where the file exists but is still being written. The null check on listFiles covers the period before the folder is created. Expecting exactly one file also catches a save that runs twice.

I need an import for Environment, and assertTrue for the name check. Whether Robolectric's external storage is writable without extra permission setup still needs a look when I run it. If it is not, the idle wait will just time out, which is at least an honest failure.

The test should pin down three things. The folder name is "Fling". The copy is the same size as the source. The filename matches Image_ followed by a four-digit year and two-digit month, day, hour and minute, separated by underscores and ending in .jpg. I will match the time part by pattern, not by exact value, so the test does not depend on the clock.